In the store product list, tapping the add button on an item already at its inventory limit shows the "已超过库存" toast. Even so, the quantity and delete controls appear, and for an item never added they show a stale or empty count. Separately, when the category list is rebuilt, old sticky headers accumulate or point to the wrong positions. The list should show quantity controls only after a successful add, and its headers should match the current categories.

In the adapter's add-button click handler, I make quantityView and deleteButton visible before I check the stored quantity against storeProduct.getInventory(). When the check fails, the toast shows but the controls are already visible. For a product with zero inventory that was never added, the user gets a delete button and a quantity field with no meaningful value. The fix is to move the two setVisibility calls into the else branch, next to the setText and the map put, so visibility follows the count actually recorded. The product info activity's add handler has the same early-visibility pattern and needs the same move.

rebuildProducts creates a fresh products list but never resets categoryNames or categoryHeaderPositions, so every rebuild probably appends onto the old header data. I clear both at the start. Elsewhere, the list-height helpers compute divider space as size minus one, which goes negative for an empty list, so I clamp it at zero with Math.max. Tests should cover three cases: adding a zero-inventory item leaves the controls hidden, rebuilding twice gives a header count equal to the category count, and an empty list gets a non-negative height.